The landscape organizer can't be used from the main screen right now. Its controller still calls the project's old logging, flag, error-reporting, threading and location-access APIs, and it uses event and setter names that the models no longer have. As a result it does not build against the current code.

I want the organizer to work again with the current APIs and to behave exactly as before. That means: open it from the main screen's landscape control, choose a landscape, apply that choice to the selected location (including the main geo-location case), reload the shown landscape only when needed, and close it with Back.

The controller is out of step with the rest of the project. It logs through platform.Logger with d, i and format, and writes debug output through common.DebugLog. It reads common.Flags (debug, strict, toastDebug) and reports through common.ErrorReporter.put and report. It reaches the main thread with platform.Threads.instance().mainThread(), and gets the location manager via AppHost.instance.locationSource().manager(). On the event side it uses subscribe, addListener and onChange, and it calls geoInfo.setLandscape and currentLandscape.getId(). None of these match what the surrounding code now offers, so the whole organizer flow is dead. The fix is a faithful port onto the current APIs.

The logging and flag mapping is mechanical. The d and i calls become Logger.logTagged, format becomes Logger.logFormat, and the parcel-size debug line becomes Logger.log. Flags.debug becomes AppFlags.isDebug, and toastDebug keeps its name under AppFlags. For the strict check I use AppFlags.assertionsEnabled, because DebugAsserts already keys its throw-or-report choice off that same flag. ErrorReporting.setCustomKey takes a string, so the fragment counter needs toString(). The main-thread hop goes through AppContext.getInstance().getMainThread().execute. The location manager comes from AppHost.instance.model.locationManager, which is what MainWindow reads as well; I still want to check that the instance form resolves the same way as getInstance() does elsewhere.

I could fold the detach check into DebugAsserts.check(fragmentCount == 0, ...), but I don't want to. Today the throw fires for any count other than zero, while the report fires only for a count above zero. DebugAsserts.check would also report a negative count in non-strict builds, which is a quiet behaviour change. So I keep the two conditions as they are and only swap the calls.

The event signals now all take add. onDetached.subscribe, itemChanged.addListener, reset.addListener and landscapeId.onChange all become add, and the existing EventListeners.create wrappers stay where they were. The geo setter becomes setLandscapeId, so it matches info.setLandscapeId. The main-geo rule does not change: the city info gets "#global" and the geo info gets the chosen id. The current landscape's id is read as the id property, which LandscapeInfo has, since MainWindow reads info?.id.

There are a few edge cases to keep. After the load call, the wait task has to finish later, first through the main thread and then a dispatcher postLater, with an isDisposed check before done(). MainWindow's Dispatcher supplies postLater, and its isDisposed turns true once the fragment's view is gone or the fragment points at another window. The early return when the resolved id equals the current one and nothing was modified must stay, so no wait task starts in that case. The parcel measurement runs only in debug builds, and the "restored and visible" toast appears only with toastDebug. A second open while the organizer is visible must still skip creating a fragment and only pass the new arguments to the existing view model.

A test should drive the real main screen under Robolectric. Clicking the landscape control should show the organizer with the location's current landscape selected and the "Landscape Organizer" title set. Choosing a landscape and pressing Back should store the new id on the location info and persist it to locations.json. When the home follows geo location, the city info should hold "#global" and the geo info the choice. The shown landscape should change only when the choice differs or the landscape was modified, and opening the organizer again while it is visible should not stack a second fragment.